When a PocoFaceInfo is built from an existing FaceInfo, landmark points are copied only for some tracker types. For tracker types 0 and 3, and any type other than 1, 2 and 4, the copy ends up with no points. Copies should keep the source's points for every tracker type, so downstream code sees the same landmarks.

Today the copy takes its points from faceinfo.getFaceFeaturesAll(), a flat float array that it pairs up into PointF objects. The existing comment says that array only carries points for tracker types 1, 2 and 4. For the other types the copy gets nothing and pointsCount keeps its default. An odd-length array also silently drops its last value. The real data already sits on the source as faceinfo.points and faceinfo.pointsCount. I'll read those directly and build new PointF objects from each x and y. That gives a deep copy that doesn't depend on the tracker type.

One edge case: the loop trusts pointsCount, so if pointsCount is larger than points.length it goes out of bounds. That invariant on FaceInfo probably holds, but I still need to check it. A null points array still leaves pointsCount at its default. A test should copy a FaceInfo with tracker type 0 or 3 and check that the copy has the same pointsCount and coordinates. It should also check that the copy's PointF instances are separate objects from the source's.